The Networks screen under the browse tab stays empty: once the media categories load, nothing puts the networks on screen. The screen should show the networks from the loaded categories in a grid with the adapter's column count, so users can browse by network.

Right now the shared observer in a_2 dispatches on b and has a branch for 14, but nothing handles the media-categories value that NetworksFragment observes. So the fragment's list never gets an adapter and stays blank. I'm adding a branch for 13 that casts a to NetworksFragment. It returns early if the binding is null (the view is already destroyed, since onDestroyView nulls it) or if the value is null. Otherwise it sets adapter.items to getNetworks() from MediaCategories, gives the adapter the activity as its context, and attaches a GridLayoutManager using adapter.columns to binding.listView.

I'm following the sibling GenresFragment branch instead of adding a separate observer class, because that keeps all the lambda-group dispatch in one place. The fragment's onDestroyView now uses listView and rootLayout, so the binding field names have to match the layout. A test should check that a categories emission fills the grid with the networks, and that an emission after the view is destroyed or a null value does nothing.